After launching the destination activity, the interstitial ad helper makes a call that is meant to mark FinishTag as done but actually does nothing. It compares FinishTag to "True" and throws the result away. This misleads anyone reading the code and gets flagged as an ignored return value. The dead statement should go from every path that starts the destination activity, with behaviour left unchanged.

In every branch that launches the destination activity, whether after the ad shows, fails to load, is dismissed, or a request throws, the code builds an Intent from SourceActivity to DestinationActivity and calls mContext.startActivity. It then calls FinishTag.equals("True"). That is a string comparison whose boolean result is discarded. It changes nothing, so FinishTag keeps whatever value it had. The author probably meant it as an assignment, but as written it is a no-op.

I have two options: turn each one into a real assignment, or delete it. Turning it into an assignment would change behaviour, because later checks on FinishTag would start taking different branches, and nothing in this request asks for that. So I am deleting all six occurrences. That includes the ones in the exception handler, the onFailedToReceiveAd callback and the paths that call displayAdMobInAd, so nothing inconsistent is left behind. The surrounding Log.e calls and the startActivity calls stay as they are. Whether FinishTag should really be updated after navigation still needs a separate look at how it is read elsewhere. There is no observable change to test, but a check that the destination activity still starts once on each path would confirm nothing regressed.